Account type checks in the login flow compare `user.type` against bare integers such as 0, 1, 2, 6, 7 and 8. The same literals recur in the login screen, the account screens and tracking, so a reader has to remember which number means Virgilio, Libero, manual, business or PEC. These comparisons should read by account name, with the behaviour of every check unchanged.

In `LoginViewModel`, the push-token registration runs only for types 0 and 1, when both `newUser.notificationsEnabled` and `preferencesDataSource.receiveNotifications` are on. `userTypeIsNotOther` and `userTypeIsOther` check 2, 6, 8 and 7 with `!=`/`&&` and `==`/`||`, and the doc comment requires the two to remain exact complements. The numbers themselves are fine. The risk is in the meaning: nothing at the call site says 7 is Virgilio PEC and 8 is Libero PEC, so a later edit could easily fix one function and not the other. I plan to use the named `User.AccountType` constants at every place and keep the values, the logic and the operand order as they are. This is a rename only. I won't move to an enum or sealed class, because `type` is an `Int` throughout, including stored users, `when` branches in `LoginFragment`, `AccountFragment` and `AccountDialogFragment`, and `trackAccount`, which gives `null` outside 0..8.

The mapping is 0 Virgilio, 1 Libero, 2 manual, 3 Google, 4 Yahoo, 5 Outlook, 6 mail business, 7 Virgilio PEC, 8 Libero PEC. In the fragment `when` blocks and the tracker `when`, only the labels and the `userType` comparisons inside the `LoginFragment` branches change. The `else` branches, including the `null` domain, are untouched. A test should show that `userTypeIsOther` and `userTypeIsNotOther` disagree for every value from 0 to 8 and for some value outside that range. It should also show that push registration happens for types 0 and 1 only. I still need to check that each constant has the integer I expect.